In WallpaperTest, the showsTheWallpaper test opens the wallpaper's shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The test should say which mode it means by name, so it reads clearly and is easy to keep up, with no change in what it tests.

The showsTheWallpaper test seeds the preferences file named by OpenGLRenderer.SHARED_PREFS_NAME before it starts WallpaperHost at 1080 by 1920. It sets "gun_wallpaper_line_numbers" to "7" and commits synchronously, so the engine sees the value on its first frame. The mode argument is passed as the literal 0. That value is the same as Context.MODE_PRIVATE, so this is not a bug, only a magic number that hides intent and that lint-style checks tend to flag.

I'll swap in the named constant, Context.MODE_PRIVATE, and add the android.content.Context import. Because the constant is the same as the literal, the test's setup and its frame assertions stay as they are, and no new test is needed. The existing test passing as before is what confirms the swap is neutral. Other getSharedPreferences calls elsewhere in the project may use the same literal and could probably get the same cleanup, but that needs a separate look.